The scan list adapter is built on a home-grown recycler layer: a diff-list base class, a differ-config type and a generic view-holder base. Because of that, the bind code must cast every holder and every item. Other adapters in the app are moving to the standard AndroidX RecyclerView classes. The scan adapter should follow, so that it works with stock RecyclerView diffing and typed items and holders. The list must look and behave as it does today, with row 0 still drawn larger.

Right now ScanAdapter extends DiffListAdapter and takes a DifferConfig. onCreateViewHolder returns ViewHolderBase. onBindViewHolder casts the holder to ScanViewHolder and pulls items out of differ.items with a cast to ScanInfo. Those casts only exist because the base class is untyped. I'll switch the superclass to AndroidX ListAdapter<ScanInfo, ScanViewHolder>, take a DiffUtil.ItemCallback<ScanInfo> in the constructor, and return ScanViewHolder from onCreateViewHolder. Bind then uses getItem(position) and the typed holder directly. I keep the scanHolder local so the rest of the bind body, with the progress bar and icon sizing for row 0, stays as it is. I choose ListAdapter over a plain RecyclerView.Adapter (the kind SheetListAdapter now extends) because this adapter already diffs its list, and ListAdapter keeps that behaviour without a hand-kept list.

ScanViewHolder has to extend RecyclerView.ViewHolder now, not ViewHolderBase, so it probably needs changing too. Whoever constructs ScanAdapter must pass an ItemCallback and push data with submitList rather than the old differ, so those call sites need a look. ItemDiffCallback in export should also be checked to confirm it is a DiffUtil.ItemCallback<ScanInfo>. A test should submit a list and check that position 0 gets the larger sizing, that later rows do not, and that updates are diffed without a crash.